The course learn-status response parser uses names that don't match what they hold. The result list is called kbList, the array of per-user learning rows is called courseObject, and each row is called kb. These look copied from an unrelated knowledge-base or course parser. That makes the code misleading to read and to maintain, and the abstract callback parameter exposes the same confusing name to implementers. The tag-list parser has the same leftover naming. Rename these so they describe learn-status data, with no change in parsing behaviour, callback signatures' types, or error handling.

Right now CourseLearnStatusRequest parses the response into a list of TGCourseLearnBean. If the data object has overview_data, it first adds an overview entry tagged type 0. It then walks data.list and adds one type-1 bean per user: user id, learn_status_label, avatar fields, nickname and complete_ratio. The list goes to onGetSuc, and a bad status code goes to onGetfaild. The logic is fine. The problem is the vocabulary. The list is kbList, the JSONArray is courseObject (an array, and not courses at all), and each element is kb. Anyone reading it has to translate names on the fly, and the abstract onGetSuc(List kbList) hands that confusion to every subclass.

I'll rename the list to learnList, the array to userArray and each element to userObject, which matches what list actually contains. I'll also rename the parameter in the abstract onGetSuc declaration. Java parameter names aren't part of the signature, so implementers that use their own parameter names keep compiling, and the types stay exactly the same. I'm not restructuring anything, for example switching optJSONArray to getJSONArray or adding a null guard. That would change behaviour, and this is a naming cleanup. The existing comment already says a missing list makes the loop throw, and that the failure surfaces through onGetfaild as a generic error. That behaviour stays as it is.

FocusTagsRequest has the same copied names (courseObject and kb for the tags array and each tag). I'll rename those to tagArray and tagObject in the same pass. It's worth grepping for other kb/courseObject leftovers in sibling request classes. Any subclass of CourseLearnStatusRequest that overrides onGetSuc with kbList can keep it, though it would be nicer to align them. That still needs a look.

A test isn't strictly needed for a rename. If one exists or gets added, it should pin down the current output: with overview_data present, the first element has type 0 and carries the count and ratio fields, followed by type-1 user rows in array order. Without overview_data, only user rows appear. A response missing list ends in onGetfaild rather than onGetSuc. For tags, a tag lacking id should still abort the list.